The sync payload decoders still use the in-house msgpack unpacker. The rest of the code is moving to the standard org.msgpack library, so EpgsDecoder has to decode from a MessageUnpacker. Otherwise the payload reader signatures no longer line up and stored EPG lists stop decoding.

EpgsDecoder is the reader for one sync payload type. Its invoke casts the source to MsgpackUnpacker, reads a format byte with unpackByte, then reads an array header with unpackArrayHeader, and decodes each program with that format so older entries still load. SyncPayload.PayloadType is switching its reader type to BinaryFunction over MessageUnpacker. This decoder has to accept the org.msgpack type, or the cast fails when it is handed the new unpacker. The method names it already uses, unpackByte and unpackArrayHeader, are the ones MessageUnpacker exposes, so only the import and the cast change. The wire layout does not change. WatchedDecoder gets the same treatment.

EpgProgramCodec, or whatever decodes each element, probably also takes the unpacker and needs a look to confirm it accepts MessageUnpacker. A test should write a format byte, an array header and several programs with MessagePacker. Decoding them should give the same programs back, including for an older format byte and for an empty array.